When a firmware block write fails (the GATT write callback reports a non-success status), the transfer carries on as if the block had been acknowledged. It reports progress and sends the next block. A rejected write should stop the update and surface an error to the listener and the command callback, so a broken image is never reported as progressing or complete.

Today `onWrite` in `FirmwareTransferCommand` cancels the timeout and goes straight into the normal path. It checks `firmware.isFinished()`, reports progress, and otherwise sends the next block. The `status` argument is never looked at, so a failed write is treated exactly like a successful one. The fix is an early check right after `cancelTimeout()`. On any status other than `BluetoothGatt.GATT_SUCCESS`, I notify the `listener` with a `BRTThrowable` carrying `getName() + "失败!"` and code -5. I also call `callback.onError(this, 4, ...)`, null-checking both, and return true so nothing further is sent.

I stop rather than retry because a retry policy would need state this command doesn't track. Code 4 matches what `InitNotifyCommand` now reports for a failed descriptor write, which gets the same status check. Other write-driven commands probably need a look for the same gap. A test should feed a failure status mid-transfer. It should assert one error to each of the listener and callback, no progress, and no further block write.